Both pin-card setup screens, the function one and the task one, make a working copy of the customer-and-resource groups and of the resource-factor/supplier groups before pruning unselected entries. That copy keeps each group's name, code and child list but drops its url, so whatever is built from the pruned copy probably goes out without it. The copy logic is also written twice, once in each screen. The pruned groups should carry every group field the originals have, the user's selections should stay untouched, and both screens should behave the same way.

Today each fragment has a private copyShipGroups. It walks the groups and creates a fresh CustomerAndResListBean for each one with the same name and code. It gives each copy its own ArrayList of the same Customers objects. The callers then prune backwards, removing unselected children and then empty groups. Because each copy has its own list, mCustomerAndResBean and mRecourseFactorShipBean keep their selections. But the copy never calls setUrl, so every pruned group has no url. The two helpers are identical, and that is how they both carry the same omission.

I want one static copy method on CustomerAndResListBean itself. Fields added to the bean later then have one obvious place to be copied, next to where they are declared, instead of in two fragments that can drift apart. I am keeping it a shallow copy on purpose. The pruning only removes from lists and never edits a Customers object, so sharing the children is enough. A deep copy would add work and might lose fields inside Customers too. The javadoc should state that the children are shared, so nobody starts mutating them through the copy. A group whose list is null still fails in the ArrayList constructor, exactly as it does now. I'm not changing that here.

Both call sites in each fragment switch to the bean's method, and both private helpers go away. A test should check that each copied group has the same name, code and url as its source. It should check that removing a child or a group from the copy leaves the source list sizes unchanged. It should also check that the children in the copy are the same instances as in the source.